Toast calls across the app go through short, opaque helper names on ToastUtils (h, i, f), so nobody can tell from a call site which toast behaviour they get. Callers should use one clearly named short-toast call instead. Messages and when they appear stay as they are.

In the order confirmation submit path, two validation failures show a toast through ToastUtils.h. One is an empty or missing shop goods list. The other is an empty address id when self pickup is not in effect. In both cases nothing is sent. Other callers use h, i or f, and those names say nothing about duration or intent. I want every toast to go through ToastUtils.showShort. I am not adding a local wrapper per class, because that would multiply the same problem. The conditions, string resource ids and the early no-send behaviour in this fragment stay untouched. Only the call name changes.

Whether showShort really matches the display behaviour of each old helper still needs a look in ToastUtils, especially for i and f. The change is a sweep over many callers, including Kotlin classes that pass nullable strings from context?.getString, so showShort has to accept a nullable CharSequence. A test should pin down that an empty shop list and a missing address each show the expected message and make no request.